The suspend-lambda classes such as IntStateCollector refer to the unit value, the continuation type and the two-argument function interface only through unclear short names (v_2, d_2, n). Readers cannot tell at a glance what a class implements, what create and invoke take or what they return. These classes should use the standard Kotlin types by name, consistently across the project, with no change in behaviour.

IntStateCollector extends i_2 and implements n. create takes an object and a d_2 continuation, builds a new collector over the same c0_2 state and stores the number narrowed with intValue in level. invoke narrows its first argument, casts the second to d_2, boxes the value again to reuse create, runs invokeSuspend with v_2.a and returns that unit value. invokeSuspend checks the result with ScheduleHelpers.throwIfFailure, calls state.h(level) and returns v_2.a. The logic is sound. The trouble is that the signatures hide their meaning: d_2 is a continuation, v_2.a is the Unit instance and n is Function2.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and use them in the implements clause, the constructor, the create signature, the cast in invoke and the return values. I am not adding local aliases or wrapper types, because the real names are the clearest choice. I leave i_2, a_2 and c0_2 as they are, since their meaning is not settled here. I apply the same rewrite to the sibling lambdas (PassThroughSuspend, IdleStateFilter, RefreshSuspendLambda and others) so the code stays consistent. The overrides of create still need a check against i_2's declared signature, so they keep overriding and do not become overloads.

Behaviour has to stay identical. invoke still narrows any Number, so 3.9 becomes 3. A second argument that is not a Continuation still fails the cast. A test should call invoke with an Integer and with a Double and confirm that state.h receives the narrowed int and that the return value is Unit.INSTANCE. It should also confirm that create yields a distinct instance carrying the level.